When encryption or decryption in DesCipher fails, the exception is silently swallowed and the caller just gets back whatever the result variable held. Failures should leave a trace in the device log so that broken keys, IVs or input data can be diagnosed.

Today both the encrypt and decrypt paths in DesCipher wrap cipher.init and cipher.doFinal in a try block whose catch of Exception is empty. If anything goes wrong, such as a bad key, a bad IV, or input that fails padding, the method falls through and returns encryptBytes or decryptBytes without any indication of why. That return value is probably null, but I still need to look at how the variables are initialised. The caller can't tell a failure from a legitimate result, and nothing reaches logcat.

I want to keep the public behaviour the same, so I'm not rethrowing or changing the return contract, because existing callers probably rely on it. I'll log in each catch with android.util.Log.w, using a "DesCipher" tag and a short message that says which operation failed, and pass the exception along so the stack trace is kept. I'm choosing a warning level over error because the method still recovers and returns. A test should check that a malformed input still returns the same value as before and does not throw.